Picking a picture to post, reply with, or use as an avatar quietly overwrites the user's own photo with Luban's compressed copy, so the gallery original loses quality. The compressed file should be what the app uses and uploads, and the original should stay as it is. When compression fails, the user should be told instead of nothing happening.

Today `PictureUtils.compress` runs Luban with `ignoreBy(200)`. On success, if Luban returned a different file, it uses `BitmapUtil.copyFile` to write that result back over the picked path, then runs a plain `Runnable`. That is why callers such as FBActivity and MyInfoActivity keep using the original path. Its `onError` is empty, so a failure just drops the picture without a word. CreateGroupChatActivity and ReplayActivity repeat the same copy-back in their own Luban listeners. That copy-back is the cause: it destroys the user's file. Keeping the copy while restoring the original would be more work than needed. The simpler fix is to let callers use Luban's output path directly.

To do that, `compress` needs to hand the result path to its callback, and a `Runnable` can't carry one. So I'm adding a small callback interface that takes the path, and every caller must switch to it and use that path instead of the picked one. That covers the grid, the avatar upload, and the Glide load. For files of 200 KB or less, Luban probably returns the picked file itself, so that path works unchanged. `onError` gets a Toast, and `context` must become final for that. A test should confirm the original file's bytes are unchanged after compression and that the callback path is the one that gets uploaded.